The comments around resuming the countdown in the Pause_21 rest screen no longer match what the code does. They claim the old timer cancels itself and that the resumed timer's finish plays no whistle. Both are wrong and mislead anyone maintaining these timers.

In the continue handler of Pause_21, resuming saves timeRemaining, cancels the existing countDownTimer if it is not null, and builds a fresh timer. That timer's onFinish plays the whistle when the "pito" preference is on. The comments still describe older behaviour: the earlier timer "has already cancelled itself once isPaused was set", and the resumed onFinish "plays no whistle" because only the first timer checks "pito". Both statements are contradicted by the code right next to them. Sibling screens such as Pause_2, Pause_10, P4, P8 and P9 carry the same stale wording, so I'm correcting them all the same way.

I only rewrite the comments here. The behaviour is already right, and changing code to fit the old comments would bring back the missing whistle. The new wording says the earlier timer is cancelled first, so only one runs. It also says the resumed finish follows "pito" and "voz" like the first timer. I still need to confirm the "voz" check further down that onFinish before keeping that mention. No test changes, since the behaviour stays the same.